The on-device cart store still stores, returns and removes pending user changes as `CartMessage`. The local data-source contract and the repository now pass a different change type, so the store no longer lines up with them. The store should keep, return and drop exactly the change type the contract declares, so the cart layer builds and works end to end.

`CartStore2` keeps `messages` as a list of `CartMessage`. `getMessages`, `addMessage` and `removeMessages` all take or return that type. The `CartLocalDataSource` contract declares those same three members with `CartItemChange`. The repository's `updateItems` now takes `CartItemChange` items and forwards them to `removeMessages`. As a result the store's overrides do not match the contract, and the repository cannot call through it. I only need to switch the field and the three signatures to `CartItemChange`. The store never builds or inspects a message beyond `productId`, `priceId` and `updated`, so a conversion layer between the two types is not worth adding. This assumes `CartItemChange` has those three fields, which I still need to confirm.

Removal stays as it is: a stored change is dropped only when all three fields match one in the given list. Several stored duplicates that match are all dropped. When `updateState` is false, `state` is not republished. Other callers of these methods may still use `CartMessage` and need a look. A test should add two changes, remove one by an exact match, and check that only that one is gone. It should also check that a change differing only in `updated` survives, and that `updateState` false leaves the published `state` unchanged.